The comments in the anchor profile screen's bindProfile describe fields under other names: password as the image, level name as the display name, cover as the fan count, notice as the follow count. The code calls getCoverUrl, getFansCount and getFollowCount, so the comments mislead readers. They should describe the fields the code actually reads.

In bindProfile, a block comment says the profile fields are repurposed: password holds the image, level name the display name, cover the fan count, notice the follow count. The code does not match that. It loads the background from getCoverUrl, parses getFansCount with Integer.parseInt, and sets the follow text from getFollowCount. The comment by the parse also says it throws when "the cover field" is not a decimal integer. A maintainer following these notes would look in the wrong fields, so the comments are stale and harmful.

I am deleting the repurposing block outright rather than rewriting it, because the getter names already say what each value is. I am keeping the warning by the parse, since it states real behaviour: parseInt throws on a non-decimal string. I only reword it to say fan count. A similar stale comment about icon versus add time in the album comment adapter gets the same fix. No runtime behaviour changes, so no test is needed.